The test that scrolls the 三亚 hotel list to load the next page and stop at the last builds its extra hotels with an inline block that probably repeats elsewhere in the test class. The seeding should live in one place, so the tests read as intent and any change to the fixture is made once.

Today scrollingToTheEndLoadsTheNextPageAndStopsAtTheLast sets up its data inline. It looks up hotel 107 in LocalServer.store() and makes twelve deep copies. For each copy it removes incId, sets id to 900 plus the index and name to 海景酒店 followed by the index and 号楼, then adds it to "hotels". Together with 三亚's one hotel that gives two pages of ten. This is the same kind of repeated setup I am pulling out of the other test classes (giftPage, splashWithItsAd, pickLiSiAndPay), so I am moving it into a private helper in this class and calling it in one line, with the intent kept as a comment.

The helper has to keep the same ids, names and count. The test waits for "海景酒店12号楼" as the newest row and depends on there being a second page. Removing incId should stay too, probably so the store assigns its own. I need to check whether another test in this class seeds the same hotels and point it at the helper as well. The test's assertions stay as they are, since it should pass unchanged.